The message screen's activity is hard to read and maintain because it calls support-library APIs through unclear short names instead of their real ones, and it is out of step with the message fragments it drives. Reopening an existing conversation also behaves oddly: a new intent uses different extra keys from a fresh launch, so group name and selected numbers can be lost. Notification flags are also read from the original launching intent, not the new one. The activity should use the readable library APIs, match the fragments' current members, and handle new intents the same way as a first launch.

Right now this activity goes through short, unclear names for everything from the support libraries: broadcasts are sent, registered and unregistered via androidx.f.a.a_2.a(...), fragment transactions are chained as a().b(...).b(), and the action bar is fetched with c().a() and configured with a(true). The neighbouring activities in the same package are moving to the named forms, so I'll do the same here: LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver, beginTransaction().replace(...).commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). These are one-to-one substitutions, and they need the LocalBroadcastManager import. The register in onCreate and the unregister in onDestroy keep pairing on the same exitReceiver.

The real behaviour problem is in onNewIntent. onCreate reads the group name and selected numbers under "GROUP_NAME" and "SELECTED_NUMBERS". onNewIntent reads them under "groupname" and "selectednumbers", and a comment even warns that senders have to pick keys by which path they hit. A caller that builds one intent and sends it to the activity will lose those extras whenever the activity is already running. I'd rather have one contract, so onNewIntent should read the same uppercase keys as onCreate. That drops the warning comment. Any sender that still puts the lowercase keys probably needs a look and should move to the uppercase ones.

The second issue in onNewIntent is the notification flags. fromNotification and fromCallNotification come from getIntent(), which keeps returning the launching intent unless setIntent is called. So a tap on a notification that reuses the activity passes on stale values to MessageFragment or MessageFragmentGroup. Reading them from the intent argument, like the phone number, group id and KEY_SMS_SIGNAL already are, fixes that. I'd do this rather than calling setIntent, because the rest of the method already works from the argument and I don't want to change what later getIntent() callers see.

The back-press and emoticon code reach into fragment fields that are being renamed alongside this work. optionsPanel and hideOptionsPanel become attachmentPanel and hideAttachmentPanel, messageEditText becomes messageInput, and MessageFragment.currentPhoneNumber becomes currentNumber. For a group chat with a non-normal toolbar, the fragment's exitSelectionMode is the call to make in place of resetToolBar. I still need to check that it really restores the toolbar to Normal, since the selectionMode branch calls the same method. The last else in the group branch clears selectedNumbers and touches contactPicker.selectionTarget through SelectionClearable. That branch is effectively unreachable: emoticon-visible is caught by an earlier else-if, and the else-if before it handles the not-visible case. So I can drop the contactPicker reference without changing behaviour. Whether contactPicker and SelectionClearable still exist elsewhere needs a look.

The edge cases stay as they were. onNewIntent still does nothing when CallFrameGUIActivity.isRunning is true. It still falls back to PlaceholderFragment when neither a group id nor a usable number is present. The emoticon handlers still append at the end and move the cursor to the end of the input, whatever the cursor position was. The exit receiver still sends the exit extra on the dialer GUI action before finishing.

For tests, I'd pin down that a new intent carrying GROUP_NAME and SELECTED_NUMBERS produces the same group fragment as a fresh launch. I'd also check that MESSAGE_FRAGMENT_FROM_NOTIFICATION and IS_COMING_FROM_CALL_PROGRESSING_BY_NOTFICATION_CLICK are taken from the new intent even when the launching intent had different values. Then I'd cover back press: for a single chat it closes the attachment panel before the emoticon panel, for a group chat the emoticon panel before the attachment panel, and only then saves a draft under the current number or group id. Last, the exit broadcast should finish the activity, and onDestroy should unregister the receiver and clear the instance.